The wallet list adapter is hard to read because its names tell you nothing. The constructor takes parameters called `c` and `_items`. The padding save-and-restore code in `getView` uses four locals named `p0` through `p3`, and they are passed to `setPadding` in a scrambled order. It takes effort to check that each side's padding is restored to the same side. The names should say what they hold, so that later edits to the background-and-padding handling are easy to review. This should match the cleanup made at the same time in the prize selection adapter and the two click listeners. Behaviour must not change.

In `getView`, `MyWalletAdapter` branches on `getState()` for the values 2, 1 and 0. Each branch reads the bottom, top, right and left padding of `holder.topLayout` into `p0`, `p1`, `p2` and `p3`. It then swaps the background drawable (`wallet_border1` for state 2, `wallet_border` otherwise) and restores the padding with `setPadding(p3, p1, p2, p0)`. The comment inside the state 2 branch explains why: a new background drawable can reset the view's padding.

The code is correct, but the mapping is not obvious. `setPadding` takes left, top, right and bottom, while the reads go bottom, top, right, left. Reading `p3, p1, p2, p0` means counting back to the declarations to confirm that left goes to left. I want to rename the locals to `paddingBottom`, `paddingTop`, `paddingRight` and `paddingLeft`. The call then reads `setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom)`, and anyone can check it at a glance. I'll keep the reads in their current order and only change the names, so the work done before the background swap stays the same.

The constructor has the same problem on a smaller scale. `c` and `_items` become `context` and `items`. Since the parameter now shares the field's name, the assignment to the field must say `this.items = items`, or it would just assign the parameter to itself. The line `this.context = context;` already qualifies the field, which is fine. The cast `activity = (Activity) context;` uses the parameter, and that is the value it should use. The Javadoc names the parameter, so I'll change its `c` to `context`.

I could go further. The three branches repeat the same padding code, and the read-swap-restore step could move to a shared helper or into one spot around the branch. I'm holding back on purpose. The branches differ in the drawable they set and in whether they hide `btnLayout`. Restructuring them mixes a pure rename with a change in control flow, which makes the review harder and the risk larger. A rename can be checked line by line. Folding the duplicates can come as a separate step if wanted.

Other places need the same treatment for consistency. `PrizeSelectAdapter` has the same `c`/`_items` constructor and the same `p0`–`p3` padding pattern. Its comment spelling out "hence the order p3, p1, p2, p0" should lose that tail once the names explain themselves. `MyWalletThemeClickListener` and `PrizeClickListener` take their adapter as `a`, which should become `adapter`, again with `this.adapter = adapter`. These are all constructor parameters and locals, so callers should not need to change. I'll still check that nothing relies on the old names.

A rename like this carries no new behaviour for a test to guard. What matters is that nothing moves. The side that should be checked is padding: after the background swap for each state, `topLayout` should report the same left, top, right and bottom padding it had before. The constructor should still store the given list, so `getCount` and `getItem` keep reflecting it. A quick check of the wallet and prize lists in each state should show no visual shift.